The corporate accounts screen (the "dalleTec" flow) no longer fits the app. It still relies on the old shared UI, theme, translation and navigation-result helpers, and on old single-letter fields of the payment data. It is also not registered as a destination on its route. It should be reachable on its route and built from the current UI kit, colours and localization source. It should reload its list whenever the corporate account form reports an update, and back should close it. The "create corporate account" button should no longer appear on this screen.

Today `DalleTecScreen` gets its translations from `model.repository.translations()` and calls `SystemBarsColor` and `ScreenSetup`. It listens for `ScreenResult.CorporateAccountUpdatedResult` through `collectResult` on `model.navigator.resultFlow(...)` inside a `LaunchedEffect(Unit)`. `DalleTecContent` builds the page from the old `AppBar`, `Loader`, `PrimaryButton` and `ActionButton`, plus the `Palette01` and `DividerColor` theme values. It reads `items.a`, `items.b`, `item.b` and `item.d`. The scroll column's modifier is also passed through `a_2.g(a_2.k(...))`. That helper comes from an internal ML Kit package, and its purpose here is unclear. Nothing in this file registers the route itself. The view model kept `repository` and `navigator` private and had no `refresh`, `onBackButtonClick` or `onCorporateAccountClick`, even though the screen references all of them.

The cause is that the shared modules this screen leaned on have moved. Components now live under `app.ui.components2`, colours under `app.theme2.BrandColors`, and localization under `core.data.localization` with `core.ui.base.resolveString`. The payment models use readable names: `accounts`, `title`, `subtitle` and `id`. The payment methods screen is going through the same move. I'll follow its pattern: a `NavGraphBuilder` extension that calls `composable` on the route, `localizationFlow()` for strings, and `coloredButton(Color.Transparent, true)` where `SystemBarsColor` used to be.

For the result listener, I'll observe the back stack entry's `savedStateHandle` through `app.gesture.observe`, keyed by a `BaseViewModel.StateKey` named "CorporateAccountUpdatedResult", and call `model.refresh()`. I could keep a navigator result flow inside the screen, but the route registration already has the `entry` in hand, and that entry's saved state is where the form posts its result. I'll key the `LaunchedEffect` on `entry` rather than `Unit`, so the observer belongs to that destination instance. The route string "dalleTecRoute/{argumentPlaceholder}" must match the one `onBackButtonClick` pops to with `PopBackStackUpToAction(..., true)`. In the view model, `refresh` just marks the accounts source stale. `onCorporateAccountClick` sends `createRoute(CorporateAccountArgs(args.controlFlow, id))`. I'll make `repository` and `navigator` public so the screen can reach them.

I'll drop the create button entirely, together with `onCreateCorporateAccount` in both `DalleTecScreen` and `DalleTecContent`. That removes the `items.b` block and `CorporateMethodLabel`, and leaves the two spacers in place. `TitleBar` takes `onClick` and has no divider flag. `ActionButton` now takes `textColor = BrandColors.Palette05` instead of a background and has no `maxLines`, so long titles may wrap where they used to be cut to one line. `CorporateAccountHeaderBox(item)` apparently now returns scoped content, so I'll invoke it with the `BoxWithConstraints` scope. The divider switches to `BrandColors.Palette12`. `CorporateAccountClickAction` has to pass `account.id` instead of `account.a`.

The edge cases stay as they are. A null response still shows only the loader. An empty list shows no rows, just the spacers. Rows with a non-null `subtitle` get the header box, and the rest get the `ActionButton` showing the title. A divider still follows every row, including the last. I still need to check that the corporate account form actually writes "CorporateAccountUpdatedResult" into the previous entry's saved state under the new key type. Otherwise the refresh never fires. I also need to check where the graph calls the new registration function.

Tests should pin down four things. With a null response only the loader shows. A list renders one row per account, and tapping a row calls the click handler with that account's `id`. Posting the updated-result key on the entry causes `refresh`, which reloads the accounts. Back sends the pop-up-to action for the dalleTec route, inclusive.